In DigitRecallScreen, the boolean field `hinted` actually decides whether two of the shown choices get swapped every so often during play. The name implies some kind of hint, which misleads anyone reading the round logic. The field should carry a name that says what it controls, with no change in behaviour, so the shuffle logic reads plainly.

Today `hinted` is cleared at the start of computeLayout and set to true only when progress, which is round * 100 / DIGIT_COUNT, reaches at least 50 without reaching 70. At 70 or above, digitCount goes to 12 and the flag stays false. In state 8 the flag decides whether shuffleTimer builds up frame time and triggers a swap once it reaches 600 ms. Nothing in this use involves hinting the player, so I'm renaming the field to `shuffleOn`. That matches `shuffleTimer` beside it and the existing comment that round 6 "turns on shuffling".

This is a rename only. I leave the thresholds, the timer reset and the swap logic alone, even though the 50/70 window is a bit odd. The field is private, so the only references to update are the declaration, the check in state 8 and the two writes in computeLayout. Other screens are getting similar naming cleanups, but they don't interact with this one. Behaviour stays identical, so a check only needs to confirm it compiles and that shuffling still runs only in the rounds where progress falls between 50 and 70.